The login screen's view setup casts the shared binding to this app's own generated login binding class every time it toggles a view. Those casts duplicate type information the base login activity should already provide, add noise, and tie this screen to one specific generated class. The setup should use the inherited binding directly and behave exactly as it does today.

In `initView`, `LoginActivity` shows or hides `loginLogoTv`, `viewAnimation`, `flBg`, `viewLoginLine` and `tvLoginTitle` depending on `isDialogMode()`. Each access casts `mBinding` to the app's `ActivityLoginBinding`, and that class is imported only for this purpose. Since `mBinding` comes from `BaseLoginActivity`, it is probably already typed as a binding that exposes these views, so the casts add nothing. If the base class's binding were a different generated class, the cast would instead be a runtime risk. I still need to check the declared type of `mBinding` in `BaseLoginActivity` to confirm that every one of these properties resolves without a cast.

The fix is to use `mBinding` directly and drop the now unused import. I prefer this to adding a typed local or a private getter that does the cast once. Either of those would keep a second, possibly diverging, source of truth for the binding type, while the base class already owns that type. Nothing else in this class should need to change, and the visibility logic for each view, both dialog and non-dialog, stays identical. The build must compile with the import gone. A test, or a manual check, should launch the screen in normal mode and in dialog mode. It should assert that the logo, animation view and background are visible only outside dialog mode, and that the separator line and title are visible only inside it.